The job-14 test in MyJobServiceTest can pick up the wrong started service. On a first start, the Google services' own service requests sit in the queue ahead of the job scheduled by the push message. The test must find the app's own job so it is reliable no matter which test runs first.

Today the test takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() right after receiveDataMessage and expects that intent to be the job. When the Google services start for the first time, they probably queue their own service requests ahead of ours. Those intents carry no component. So the test may grab one of them in place of the MyJobService intent, depending on what ran earlier in the same process. MyFirebaseMessagingServiceTest makes the same assumption when it reads the next started service's class name.

Rather than clearing the queue or ordering the tests, I'll use one shared helper in MyFirebaseMessagingServiceTest, nextAppService. It skips started intents that have no component and stops at the first intent that has one, or returns null when the queue runs out. That keeps the null check in this test meaningful. With that in place, the RuntimeEnvironment import here goes away. Both tests should still require that the first component intent is MyJobService.